The share screen uses loading-dialog hooks whose names don't say what they do. One sets the dialog's message but is called `onKeywordChanged`. Another shows the dialog but is named `showLoading`, and a sibling activity has the same hook as `onLoadMore2`. This makes the share activities hard to read and easy to misuse. The screen also still calls the older `ResourceUtil.getString` for its texts, while other screens already use `getString2`.

The base activity's hooks should get names that say they set the loading text and show the loading dialog, with every share activity following them. Strings on this screen should come from `getString2`. None of this should change what users see.

Today Five_ShareActivity overrides two base-activity hooks. `onKeywordChanged(String)` only calls `loadingDialog.setMessage(key)`. `showLoading()` shows `loadingDialog` when it is not null. When the open-link checkbox is toggled with a network present, `showLoading()` runs before `shareApi.closeLink` or the open sequence. Either way, the name says nothing about a dialog. Elsewhere the same pair appears as `onKeywordChanged` and `onLoadMore2`. That is the real problem: one concept with three names, and one of them sounds like a search or paging callback.

I'm renaming the hooks in the base activity, so every override has to follow. In this file that means the two overrides and the two call sites in the checkbox handler. Each override carries `@Override`, so the compiler flags any subclass I miss. That is why I prefer a straight rename over keeping the old methods as deprecated aliases. Aliases would leave the three spellings in circulation, which is what I'm trying to end.

Five_ShareMessageActivity needs care. It has its own `showLoading()`, which looks like it implements its view interface and should keep that name. It now calls the renamed text and dialog hooks inside that method. Five_ShareSetActivity and Five_InnerLinkActivity get the same treatment. The remaining subclasses I can't see still need a look before I build.

The string lookups are the second strand. This activity resolves the share title, the on/off label for the link state, and the owner-permission messages through `ResourceUtil.getString(id, activityContext)`. Other screens already use `getString2` with the same argument order. I want everything on one accessor, probably so the older one can be dropped. Before switching, I still need to confirm that `getString2` returns the same localized text for these ids. The user-facing result must not move.

The edge cases stay as they are. `setLoadingText` still assumes `loadingDialog` exists, per the comment that `getContentView` creates it first. `showLoadingDialog` keeps its null check. In the 403002 branch, a `fileItem.size` of -1 still selects the folder-owner message instead of the file-owner one. The 403063 branch and the two-step open sequence are untouched, so `externalLinkInfo` is still set before any link opens.

A test should pin down a few things on this screen. Toggling the checkbox off with network available shows the loading dialog before the close call. Toggling it on does the same before the template fetch. After a successful open, `shareInfo`'s title equals the app name string. The state label reads the on or off text depending on `isOpen`. A 403002 failure toasts the folder message when size is -1 and the file message otherwise. For the message screen, a test should check that its `showLoading()` sets the loading text and then shows the dialog.